In VersionUpdateObserver's DOWNLOAD_UPDATE_FINISH handling, the boolean that checks whether the update tip is present is named as if it meant the opposite. Readers of the branch logic can misread which prompt shows when. The name should match what the check actually means.

When the download finishes, the code reads version.getUpdatetip(). It sets a boolean to true when the tip is non-null and not blank after trimming. With a tip, the manual path shows the install prompt with the version and the automatic path shows the tip itself. The variable is called isNullFindingUpdateTip, which reads like "the tip is null" even though true means a tip exists. Anyone skimming the if/else could swap the two branches in their head, and the comment above states the intended behaviour plainly.

I'm renaming it to hasUpdateTip and changing nothing else. The condition, the branches and the isManual handling all stay as they are. An inverted flag name would mean flipping the branches, which is needless churn for a naming fix. The variable is local, so no other code refers to it. Behaviour doesn't change, so a null, empty or whitespace-only tip still counts as no tip, and existing tests on prompt selection should still pass.